When a player summons a sun pillar with a spell, the pillar never attacks anything. It only fires when its owner is a mob with a target, or when it has no owner at all. A pillar owned by a player should fight: it should shoot its own live target, or otherwise whatever the player last attacked.

The tick method works out a target once the emerge and cooldown checks pass. If the owner is a Mob, it takes the mob's current target (m_5448_). If there is no owner, it takes the nearest player within 24 blocks. In every other case it gives null. A player owner is not a Mob and not null, so a spell-summoned pillar always gets a null target and never shoots. The new spell handler spawns pillars with a player as owner, so this case is now the common one.

For a non-Mob owner I will first use the pillar's own target (m_5448_), but only if it is alive. If it isn't, I fall back to the owner's last-hurt-mob (m_21214_). I do not want to pick the nearest entity here, because that could hit allies or the caster. The existing alive check and the 32-block distance check still filter out bad targets. A test should cover three things: a player-owned pillar shoots what its owner hit, it ignores a dead self-target, and it does nothing when the owner has attacked nothing.